The Java gesture loops that follow a pointer cannot easily ask Compose two questions: did this pointer change just go up, and does it lie outside the node's size widened by the extended touch padding? They need both answers, under names they can call directly, to end or cancel a gesture correctly.

Today ImageBitmaps only gives Java callers image helpers and the grid's lineSize. The gesture code uses a few other helpers: the scope's node size through PointerBounds.boundsSize, extendedTouchPadding(), and SelectionRef to hold the tracked change. It still needs Compose's changedToUp and isOutOfBounds. Both are Kotlin extension functions, which are awkward to call from Java. I could write that logic again in Java from pressed and previousPressed and the change's position. I'd rather forward to Compose through @JvmStatic members on the same object, so the behaviour matches Compose exactly, including how padding widens the bounds.

The names isReady and isTouchable are the ones the callers use. Of the two, isTouchable reads oddly: it returns true when the change is outside the padded bounds, so callers must read true as "outside". I'll state that meaning in the KDoc. I'll also fully qualify PointerInputChange, IntSize and Size and import only the two extension functions.

A test should pin down three things. isReady is true only on a pressed-to-released transition. isTouchable is false for a position inside the size but past its edge within the padding. isTouchable is true beyond the padding.